GameInstaller's install cannot be built on the current scheduling helpers. Queuing a background task still requires callers to pass a dispatcher explicitly, even when the IO dispatcher is the obvious choice. There is also no simple way to put a task into an install's task list together with the title and icon shown while it runs. The installer needs both so it can assemble and display its ordered list of steps.

Today createTask fills in Kotlin-style defaults from a mask. Bit 1 replaces the name with a random UUID, since the registry keeps one task per name. Bits 8, 16 and 32 null out the error handler, the end action and the cancel action. Bit 2 is never checked, so the dispatcher argument is passed straight to ProgressListener as given. A caller that sets bit 2 and passes null would end up with a null dispatcher. I'll handle bit 2 by substituting Dispatchers.getIO(), which matches the Kotlin signature's default. I'll update the doc comment to say so instead of introducing a separate overload. The name check stays first and the other bits are untouched.

The installer's runner builds a list of TitledTask items (title, icon, ProgressListener) and then runs each one in order on its dispatcher. It needs a small static helper that appends to that list. addTask takes the list, a LocalizedMessage title, a nullable Integer icon and the task, and adds a new TitledTask. The list is untyped because the runner holds it as ArrayList<Any?>. The icon is nullable because the first download step passes null.

A test should check three things. A mask with bit 2 set yields IO as the dispatcher, whatever was passed in. Without bit 2 the passed dispatcher is kept. addTask appends exactly one TitledTask carrying the given values.